Switching to a saved account should either start a login or clear the "switching account" state. Today the account-switch path re-checks the login conditions separately from the login screen's own check. If the two checks ever differ, the switching indicator can stay stuck.

Right now `submitLogin` decides on its own whether to launch `performLogin`. It requires a non-blank username and password, and neither `isLoggingIn` nor `isLoading` set. It then returns nothing. The account-switch code copies that same condition on `filled` to decide whether to reset `isSwitchingAccount` or call `submitLoginFor("account_switch")`. Two copies of one rule will drift. If `submitLogin`'s guard gains a condition the copy lacks, the switch path calls it, nothing launches, and `isSwitchingAccount` stays true. I'd rather have `submitLogin` report whether it started a login. The switch path can then clear the flag only when it didn't. `submitLoginFor` probably just forwards to `submitLogin`, so it needs a look to make sure it passes that result through.

When a login does launch, `isSwitchingAccount` stays set, as it does today. It is probably cleared later by the login flow. Tests should cover three cases: an account with a blank password clears `isSwitchingAccount` and starts no login; a switch while `isLoggingIn` is already true also clears it; and a complete account starts a login with source "account_switch".